In the bill list, paging forward breaks after a failed load-more request. The page counter moves on before the request is sent, so if that page fails, the next load-more asks for the page after it. That page is skipped and its bill entries never show up. A failed page should be requested again on retry, and the counter should only advance once a page has actually loaded.

Right now createLoadMoreDataMiner increments page and then calls fetchCapitalLogs with that value. Nothing rolls it back on error. A load-more that fails still leaves page advanced, and the retry goes one page further. The sibling list views have the same flaw. Some of them build the request from a shared field, such as getMapRes reading pageNum. There, wrapping the observer and stepping the counter back in onDataError is the natural fix.

This class passes the page straight in as an argument, so I can request page + 1 without touching the field. Then I advance page only when the response is parsed. extractData already receives the DataMiner, so I keep a reference to the load-more miner in loadMoreMiner and bump page only when the parsed miner is that one. The refresh miner from createDataMiner does not bump it, and createDataMiner probably still resets page to 1; that needs a look. The increment goes before the observer call and the flattening, so an empty page still counts as loaded.

A test should check three things:
- After a refresh, the first load-more asks for page 2.
- A failed load-more followed by a retry asks for the same page again.
- Successive successes ask for pages 3, 4 and so on.